In the CoreModule factories and the app component, the provider fields and parameters carry names that don't match what they hold. A Provider<RequestContext> is called apiClientProvider, and the component's fields have names like bindErrorReporterProvider and bindAnalyticsProvider. This makes the dependency wiring hard to read and easy to get wrong. Every provider should be named after the type it supplies, with no change in behavior.

In CoreModule_ProvideSyncServiceFactory, the field, the constructor parameter and the create parameter of type Provider<RequestContext> are all called apiClientProvider. The factory passes apiClientProvider.get() to provideInstance, whose parameter is already named requestContext. The sibling factories for FeatureService, ClinicalApiClient and UserConfigRepository repeat the same mismatch. The component does it too: it stores the RequestContext provider as repositoryParamsProvider and the ConfigDataAdapter provider as bindSyncServiceProvider. A reader following the graph has to keep translating these names. I'll rename to requestContextProvider throughout. That matches the provideInstance parameter, and it doesn't misstate the type the way apiClientProvider does.

This is a pure rename. Field order, constructor and create signatures (only parameter names change), and the get() delegation all stay as they are, so positional callers don't break. I'll rename the same way in the other CoreModule factories, in CoreModule_ProvideUserAdapterFactory (preferencesProvider becomes dbHelperProvider), and in DaggerAppComponent. The javadoc that mentions bindErrorReporterProvider needs updating as well. I'll grep for any stale name that's left. No new test is needed: the build plus the existing injection tests should show that the graph still resolves the same instances.